Huawei pushes break when a message title, content or extra contains a double quote or a backslash. The Android payload and the extras are built by pasting these strings straight into a JSON template, so such text yields malformed JSON or a changed notification. Any user text with quotes or a Windows-style path can trigger this. Title, content and extras should reach Huawei exactly as sent. Separately, when the cached Huawei client cannot be created and the loader returns nothing, that failure should be logged and handled like other creation failures rather than escaping.

Today pairJSON formats each extra as {"key":"value"} with String.format and no escaping, and its comment says callers must avoid quotes and backslashes. ps_single_send likewise drops req.getTitle() and req.getContent() raw into androidTemplate. Push content is user-supplied, so a title such as Say "hi" or a path like C:\hw ends the JSON string early or produces an invalid escape, and Huawei receives a broken android parameter. I escape at the same places the values enter the templates, applying StringEscapeUtils.escapeJson from commons-lang3 to the key and value in pairJSON and to title and content in ps_single_send. The intent and the assembled extras array are passed in as they are, since extras is already built from escaped pairs and escaping it again would corrupt it. Both comments change to say the values are escaped. I still need to check that commons-lang3 is on the classpath.

Switching to a real JSON builder would be cleaner, but the template is a format string, and escaping the inserted values keeps the change small. escapeJson also escapes '/', which is still valid JSON.

In the client getter, cache.get("client", clientCreator) only catches ExecutionException. Guava throws the unchecked InvalidCacheLoadException when the loader returns null, which is probably what the creator returns on failure, so I catch it too. The getter then logs and returns null, the same as for the other failure.

The test pushes a content with escaped quotes and a backslash, parses the logged Huawei params and the nested android JSON, and asserts that notification_content comes back as exactly Say "hi" C:\hw.